The helper the adapters use to put a string resource into a text view has a name that ties it to status labels. In fact it is a general "set this view's text from a resource" helper. The misleading name makes it look special-purpose and less likely to be reused. It should carry a name that matches what it does, and every existing caller should keep showing the same text and colors.

In the submission list binding, the code reads the approve code and branches on its hashCode: 65 for "A", 87 for "W", and "R" on the 82 path. An equals check guards each branch. Each branch calls CommonHelpers.setStatusText with the lbl_status AppCompatTextView, the "itemView.lbl_status" label, the item view and a string id (label_approved, label_waiting, label_rejected). It then sets the color through setTextColorFromResource. The helper probably just resolves the string through the view and assigns it, so nothing in it is about status. That is why the name is wrong. I'll rename it to setTextFromResource rather than add a second, generically named wrapper next to the old one. A wrapper would leave two names for the same thing and keep the misleading one in circulation.

The rename has to reach every caller at once or the project won't compile. That covers this adapter, ApprovalAdapter and RequestAdapter, where the paid, canceled and pending labels also go through it, plus the definition in CommonHelpers. Anything else calling the old name still needs a look. The arguments, their order, the branch conditions and the color calls stay exactly as they are, so behavior shouldn't move. A test should pin that down: binding a row with "A", "W" and "R" should still produce the approved, waiting and rejected text in colorPrimary, neon_carrot and carmine_pink respectively.